In the waypoint command handler, the third parameter is named `cmd` and sits right beside `command`. That makes it unclear that it actually holds the label the sender typed. I want it named for what it is, so the check on "wp" and "waypoint" reads correctly. Command behaviour should not change.

`onCommand` takes a `Command command` and a `String cmd`. The string is the label the sender used, and the code compares it case-insensitively against "wp" and "waypoint". It also requires at least one argument and a console sender or an op player. The name `cmd` next to `command` suggests two views of the same thing, which is misleading. The fix is to rename the parameter to `label` and update the comparison that uses it.

I considered switching the check to `command.getName()`, which the existing parameter invites. That would change which typed aliases are accepted, depending on how the commands are registered, and this is meant only as a readability change. So I keep comparing the label exactly as before.

The rename only touches the parameter and its uses in this method. I still need to search the rest of `onCommand` for any other `cmd` reference, or it won't compile. A quick check should confirm that both `/wp set <name>` and `/waypoint set <name>` still save a waypoint for an op player, as they do now.